Running "Expectation Maximization (EM)" from the Clusters menu and pressing "Run EM" after a GO! run does not cluster that run's cited references. The EM window looks for weka.arff in whatever directory the program was started from, so it shows an error dialog instead of results. The clustering should use the citations, year and half-life of the current run from the project folder. The instance table should also label its columns with the attribute names, with the year attribute called "year".

Today `Weka` opens a plain `new FileReader("weka.arff")`, which resolves against the process working directory. Any failure goes to a dialog and the remaining steps are skipped, so clustering, plot and table never fill in. The run should write weka.arff into the project home, so I resolve the path from `panel.getSignature().getProjectHomePath()`. Changing the working directory or copying the file there would couple the EM window to how the app was launched. I also want SolveNor to write the file on every run, not only under one of its export flags, so I call `export2(space)` after the `ExportSpace` block. I rename the header's `py` attribute to `year` so the table reads sensibly. The table model currently gets rows but no identifiers, so I set column identifiers from `data2`'s attribute names. The `ConfigPanel` Javadoc should say "project home" instead of "working directory".

I extend the existing analysis test rather than write a new one, because it already has a finished run and the open network frame. It should check that the project's weka.arff exists and that its third line is `@attribute year real`. It then opens Clusters, picks the EM item, finds the frame titled "SolveNor: Expectation Maximization" and clicks "Run EM". No new message dialog should appear. `ConfigPanel.clusters` should be positive, the result text should contain "Clustered Instances", and the `Plot2D` should have a master plot. The table should have 4 columns, with column 1 named "year". Its row count should be the arff line count minus 5, for the relation line, the three attribute lines and `@data`, assuming one data line per instance and no trailing blank line.